The search module test screen keeps using its first view after its view is destroyed and recreated, for example when returning to it from the back stack. Buttons, spinners and the back button then act on a view that is no longer shown. The screen should work on the current view every time.

Right now `binding` is a lazy that calls `AdminSearchModuleTestFragmentBinding.bind(requireView())` on first read and then caches the result. A fragment outlives its view, so when the view is recreated the lazy still holds the old binding. `initBackButton`, `initSpinners` and `initSearchButton` then wire up views that are gone. I'll make `binding` a private lateinit and assign it from the `view` argument at the start of `onViewCreated`, before any of the init calls. Each new view then gets a fresh binding. The radio button, button component and prod test case fragments get the same fix.

I could use a getter that binds on every read instead. But then each read does a fresh bind, and any deferred callback would hit `requireView()` after the view is gone. Reading before `onViewCreated` now throws UninitializedPropertyAccessException instead of IllegalStateException, so the doc comment needs to say so. The property was public, so I still need to check that nothing outside the class reads it. A test should destroy and recreate the view, then check that clicks and spinner changes affect the new view.